The app's configured home city is moving to 宿州市 (around 33.65 N, 116.97 E). The instrumented tests, though, still place the device, the patrol routes, the picked locations, the event and monitor positions and the grid outline around Suzhou at about 31.3 N, 120.6 E. On a map that first opens on the configured city, that test data is far out of view, so the tests no longer exercise what a user actually sees. Move the test scenarios onto 宿州, keep the same relative layout, and have the expected distances and positions match the new place.

This test class drives the patrol flow. It uses a fixed ROUTE that steps east along 31.32 N from 120.65 E in 0.0003° increments, 40 points, about 28 m apart, and stays within 5 km of the undo events 101 and 104. The add-event step picks a place at 31.265, 120.735. The record-detail check expects "1.64公里" and two markers at 31.312, 120.626 and 31.325, 120.628. All of this assumes the Suzhou fixtures. With the configured centre moving to 宿州 (the map test refers to it as 33.65190151), every coordinate here needs to move with the server fixtures so the scenarios stay consistent.

I'm going to translate everything by one fixed offset, about +2.33° latitude and −3.66° longitude. The route then runs along 33.65 N from 116.99 E, the pick lands at 33.595, 117.075, and the markers sit at 33.642, 116.966 and 33.655, 116.968. An alternative would be to override the configured centre back to Suzhou in the tests. The map test now checks that the markers are in view when the tab first opens on its configured city, though, so the fixtures have to live where the app really starts. A uniform shift also keeps every relative relationship in place: the walk's neighbourhood of events 101 and 104, the picked point against the grid, and the start and end markers.

The one thing a pure degree shift does not preserve is metric distance. A degree of longitude is shorter at 33.65 N than at 31.32 N, so east-west lengths shrink a little. The 0.0003° step stays at roughly 28 m, so the comment mostly holds. The walked length shown on the record detail, though, should now come out as 1.63 km rather than 1.64, and I'll update that expectation. The sibling tests see the same effect on their distance labels, for example 319m becoming 311m and 4.3km becoming 4.2km. I'll check that the 5 km proximity claim in the ROUTE comment still holds after the shift.

The other fixtures have to move with this: the device location property, the district outline, the area name 苏州市 becoming 宿州市, and the server's seeded events, monitors and patrol records. The tests here should pin down that the exact shifted marker positions are drawn, that the walked length is recalculated, and that the detail texts are otherwise unchanged.